In admin_panel, several names say the wrong thing. The public static field image_path is not a path at all. It is the name of the shared preferences file that holds both the image path and the sound path for every button, and startPage and the admin_panel tests read it too. The field tt holds the "checkbox" key. The local Bundle in getoutput is named b2. Readers are misled into thinking image_path stores an image location. I want these names to describe what they hold, with no change in behaviour: the same preferences file and the same keys.

Right now admin_panel calls getSharedPreferences(image_path, MODE_PRIVATE) in onCreate, in the case 2 branch, in setimage, in getlayout and in the playback method. image_path holds "MySharedString", which is the name of a preferences file. Under that file, each button's image path is stored under its key and its sound path under key + "_sound", as the comments in setimage and getoutput explain. So the name image_path is simply wrong, and because the field is public static, startPage and admin_panelTest carry the same misleading name when they open that file. The field tt holds "checkbox" and is used only in a getString call whose result is thrown away. b2 in getoutput tells the reader nothing.

I'm renaming image_path to button_prefs_name, since the file stores per-button data, and tt to checkbox_key. The string values stay exactly as they are. Changing "MySharedString" would orphan every preference already saved on a device, so the value must not move. I'm renaming rather than adding a second constant, because two names for one file would leave the confusion in place. In getoutput I'm merging the declaration and assignment into a single Bundle named data. The reads of "key" and "button_num" stay the same.

getlayout still passes the literal "checkbox" instead of checkbox_key. Switching it over would be harmless, but I'm keeping this change to pure renames. The discarded getString result and the Log.d of current_sound in case 2 also stay untouched, since this is not a behaviour change. Because the field is public, every outside reference has to move with it: startPage.onCreate and admin_panelTest.stored() both need the new name or the build breaks. The whole project should also be searched for any other use of admin_panel.image_path or tt.

On tests: the existing admin_panelTest already reads through stored(), which only has to point at the renamed field. Those tests should keep passing without their assertions changing. A useful extra test would pin that button_prefs_name still equals "MySharedString", so a later rename of the value can't silently drop users' saved images and sounds. It is also worth confirming that data written by admin_panel is still read by startPage's loop over key(n).